Image loading calls across the adapters and view holders still cast the result of findViewById to ImageView before handing it to the ImageLoader helpers. With the generic findViewById these casts are redundant. They clutter the bind code, keep otherwise unused android.widget.ImageView imports alive, and trigger lint or IDE "redundant cast" warnings. I want the loading call sites to read cleanly without the casts, with the leftover unused imports gone, and with no change in what gets loaded or how it looks.

In RankingAdapter, the user branch and the entry branch each call an ImageLoader method, loadFragmentImageOrAvatar or loadFragmentImageNoPlaceholder, and pass (ImageView) itemView.findViewById(R.id.item_ranking_image). Since findViewById is generic, the compiler can infer the target type from the parameter. That holds as long as the ImageLoader parameter is an ImageView or a subtype, which I still need to check. If so, the explicit cast does nothing. Dropping it leaves exactly the same view going to the same method. The background resources, the verified icon visibility and the text fields stay as they are.

The same pattern repeats across many holders: ChatViewHolder, RankingHolder, NotificationsAdapter, CommentViewHolder, MedalsAdapter, FeedItemViewHolder, UserViewHolder2, UserRowHolder and PostHolder. I'll sweep them together so the codebase stays consistent. In each file I remove the ImageView import only if nothing else there still refers to ImageView. In RankingAdapter, ChatViewHolder, RankingHolder, UserViewHolder2 and UserRowHolder the import goes. In files such as CommentViewHolder, which still casts to RatioImageView and may use ImageView elsewhere, I leave the imports alone unless a check shows they are unused.

One edge case: if any ImageLoader overload took a plain View, or if two overloads differed only in the view parameter type, inference could become ambiguous or pick a different method. I'll confirm the signatures before relying on inference. There is no behavioural change to test. A successful compile with no new warnings, plus a quick look at the ranking, chat and notification lists to confirm the images still load, is enough.